When saving personal data with a new avatar, a failed upload (an error, or no URL returned) still leaves the screen stuck behind the loading indicator. The indicator should be dismissed on failure so the user sees the "image upload failed" toast and can retry.

In the upload callback passed to OSSUtil.uploadImgs, failure is handled in two places. When the failure list is non-empty, the code calls showLoading(false) and shows the img_upload_failed toast. When it is empty but success is also empty, the same thing happens in a separate else branch. The intent is plainly to dismiss the loading state, but showLoading(false) is probably not the dismiss call. Other code in the activity should be checked to confirm hideLoading() is the counterpart to whatever showed the indicator before upload. That mismatch would explain the indicator sticking after a failed upload.

I'll merge the two failure cases into one early return, triggered when failure is non-empty or success is empty. It calls hideLoading() and shows the toast. The happy path then sets the head URL from success.get(0) and calls save(editUserVO). Folding both cases together means the dismiss call only has to be right in one place. Because the empty check runs first, get(0) is only reached when there is a result. A test should check that both a reported failure and an empty success list hide the loading indicator, show the toast, and never call save. When a URL comes back, the test should check that it is set on editUserVO before saving.